There is no test today for audio nuggets in the feed. A user taps an audio-only nugget, the media screen opens, and play should start the clip. The elapsed and total time labels should match the clip's real length. Nothing checks that the player gets ready, that the play control appears, or that the time labels read correctly once the clip has played through. We want a feed test that covers this path with a clip exactly one minute long. That would catch a regression in playback or in how durations are formatted.

The feed tests already cover a tapped video nugget without notes opening its player, and a dialog being dismissed. They build nuggets with FeedData.nugget, find the row in rvFeed by its text, tap it, and start the next activity through MainScreen.start. An audio-only nugget opens MediaNuggetActivity, but no test drives it through to playback. The player needs a real media source, and in a unit test I can't rely on the org's media server. So I write a small local file instead. I use a WAV with a hand-built 44-byte RIFF header: 8 kHz, 8-bit, mono PCM, and 8000 × 60 bytes of 0x80, which is silence for unsigned 8-bit samples. The duration is then exactly 60 seconds, and the labels tvTotalDuration and tvCurrentDuration should both read "01:00". I pass the file's URI in the nugget's payload audio list as a url with a filename, which is probably the shape the activity reads.

The tricky part is timing. The player probably prepares the file on its own thread, so rlPlayBtnLayout only becomes visible once it is ready. Idling the main looper once isn't enough. I poll instead, with a sleep and an idle of the main looper on each pass. The loop runs for at most 100 passes, so a broken player fails the test rather than hanging it. I wait for play to be shown, tap it, and then wait for the elapsed label to reach "01:00".

I assert both labels after the wait. The total label checks that the duration comes from the file. The elapsed label checks that playback really progresses and that the formatting ends at the full minute rather than one second short. The temp file is deleted on exit. Nothing else needs to change.